When a serialized property set holds a value that cannot be serialized, encoding it into a CORBA Any (and likewise a JSON Any) does not fail. The failure is only traced, and a truncated blob goes out as if it were valid. Callers should get a clear BAD_PARAM error instead, so corrupt payloads never reach the other side.

Today the serialization path in Encoder writes the object through an ObjectOutputStream wrapped around a deflater. If writing throws, the catch block traces "EXCEPTION (IGNORED)" and carries on. The finally block closes the stream, and the blob is built from whatever bytes made it out before the error. A SerializablePropertySet with a plain Object among its values therefore turns into a partial blob with no signal to the caller. The fix is to rethrow from the catch as BAD_PARAM, keeping the trace but dropping the "IGNORED" wording. It can be a throw and not a flag, because the finally still runs to close the stream and release the deflater. BAD_PARAM is a runtime exception, so it passes up through objectToAny without changing any signatures.

The JSON encoder has the same swallow-and-continue code and needs the same treatment, using the JSON package's own BAD_PARAM. Its comment about the blob possibly being partial no longer holds and should go. The javadoc, which promises that a write failure is ignored, also needs updating. In the CORBA and JSON test classes, I'll add a test that puts one serializable value ("WS1") next to a new Object() and asserts that objectToAny throws BAD_PARAM. That confirms a single bad value refuses the whole set and produces no partial output.